The model classes in com.vallato.core.model, including RentalBookingAction, take their wire names from the Named annotation in de.rendavia.mticket.response. That ties the core models to a package from another product. The wire names should come from the JSON library's own annotation instead, so that serialization stays exactly as it is without that dependency.

Today each RentalBookingAction constant carries a Named annotation whose name equals the constant's own name, from RESERVE through UPDATE_TRIP_END_TIME. The other models in the package follow the same pattern: SharingBookingAction, the request and response data classes, and DirectionsResponse. I am switching the whole package to Moshi's Json annotation with the same name values, because Moshi reads Json(name) on enum constants and on properties directly. Since every name stays the same, the JSON wire format should not change. I am not adding any custom adapter, as that would only duplicate what the annotation already does.

Some other files change in step with this one, and the rest of the project still needs a search for any leftover imports of de.rendavia.mticket.response.Named. I also need to check whether the build still depends on that module or already pulls in Moshi. A round-trip test should parse and write every RentalBookingAction and confirm each constant maps to the same string as before. An unknown value should behave as it did with the previous setup, which I still need to check.